When audio focus is briefly lost with permission to duck and then comes back, listeners never get their gain callback, so anything that lowered its volume stays quiet. A duck followed by a regained focus should notify listeners of the gain.

In onAudioFocusChange, the AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK branch walks the listener iterator, catching and ignoring any Throwable. Its comment says it leaves both state flags unchanged. So when focus later returns, the gain branch probably finds no record of a prior loss and skips onGain, and ducked listeners are never told to restore volume. The fix is to set wasDucked to true after notifying listeners, inside a synchronized (this) block. That is probably the same guard the other flag updates use, so the gain path reads a consistent value.

I still need to check that the gain handling reads wasDucked, calls onGain, and clears the flag. Otherwise repeated ducks could leave it stuck at true. I will also update the comment to match. A test should send a duck followed by AUDIOFOCUS_GAIN and expect exactly one onGain call. A second gain with no new duck should not call onGain again.